The repeated-tap guard is named ClickGuard today, and call sites reach it through several differently named methods. The class should be named for what it does, and every tap-debounce check should go through one consistently named call. That way the behaviour reads the same everywhere and stays uniform.

DetailAvertView drops rapid repeat taps before it reports an ad click, using ClickGuard.isFastClick(). The same guard is used elsewhere too, in the detail activities, ShareHelper, the letters fragment and the broadcast player's playNext/playPrevious. But the callers don't agree on the method name. PrivacyView calls isBlocked() and UrlFragment calls isRapidClick(). That naming drift hides the fact that they all mean the same debounce. I want one name for the utility and one entry point, so the class is renamed to ClickThrottle and every site calls isFastClick().

In this file the work is just the import and the one check. The early return on a fast click has to stay exactly where it is, so a double tap is still reported once. The other callers and one comment in BroadcastDetailPlayer also need updating to the new name. I should check that isBlocked and isRapidClick really share the same window before I fold them into isFastClick, because otherwise PrivacyView and UrlFragment would change behaviour. A quick test should confirm that two taps inside the window yield one report and that a tap after the window passes.